When an HtmlTextView gets its text from android:text in a layout, the HTML custom attributes are ignored. For example, links still show underlines even when underline removal is turned on. Text set in XML should render exactly like text set from code, because layouts commonly declare it this way.

The init block reads the underline-remove flag and the resize aspect ratio from the styled attributes and then builds the HtmlImageGetter. By that point the TextView super constructor has already called setText with the android:text value. That call goes through our setText override while the flag is still false and before imageGetter exists, so the spans are built with default underlining and without the right image getter. Nothing reprocesses the text afterwards.

The fix is to read android:text from the same TypedArray through the CommonUIHtmlTextView_android_text index, which probably means the styleable needs an android:text entry. I read it before recycle. Once imageGetter is created, I assign the text again so setText runs with the real settings. I skip the reassignment when the text is null or empty, so an empty view is left alone. A Robolectric test should build a view whose attribute set holds HTML with a link and has underline removal enabled. It should then check three things: the plain text, that there is exactly one URLSpan, and that the combined draw state of all its character-style spans leaves isUnderlineText false.